In XPSDataIntent, the local variable holding the data's navigationBarBackgroundColor value has a cryptic name, sbbgc, that hides what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the data's extProps has the attribute navigationBarBackgroundColor, this code reads that string into a local called sbbgc. It then takes the existing x_inherit_option XAttributeSet, or creates a new one with capacity 2. It stores the colour under the same key and puts the set back on the intent. The name sbbgc gives a reader nothing, and the same kind of opaque locals are being cleaned up in other classes, such as id00, jm, pao and mrl. I am renaming it navBarColor to match the attribute it carries.

The variable has only two uses, the getString call and the setAttribute call, and both must change together. Nothing outside this method can refer to a local, so no other code is affected. The extras keys and the attribute key stay exactly the same. Since this is a pure rename, existing behaviour checks are enough; a test of inherited options would only need to confirm the colour still reaches x_inherit_option.